The update dialog controller and its two click listeners have names that say nothing about their role. The fields are `dialog` and `secondDialog`, and the listener classes have opaque numbered names. A reader cannot tell which dialog handles the mandatory update, or which listener belongs to it. The names should show mandatory versus optional. Behaviour must stay exactly the same.

Right now `showDialog` checks `info.getMandatory()`. When it is true, it builds `secondDialog` with an `InitData$5` listener, makes it non-cancelable, and hides the `next_button_updata` button. When it is false, it builds `dialog` with an `InitData$4` listener. Each listener dismisses one specific field on the controller: `InitData$5` closes `secondDialog` and `InitData$4` closes `dialog`. Because of this pairing, a mix-up is easy, and the names give no hint of it. I'm renaming the `secondDialog` field to `mandatoryDialog` and keeping `dialog` for the optional case. The listeners become `MandatoryUpdateListener` and `OptionalUpdateListener`. Their doc comments need updating so they refer to the new names.

This is purely a rename. The download-before-dismiss order, the resource lookups and the cancelable flag all stay as they are. Other references to `secondDialog` or the old class names elsewhere in the project still need a search so the build doesn't break. A useful test would show two things. First, a mandatory update dismisses `mandatoryDialog` when the update button is clicked. Second, an optional update dismisses `dialog` on either button.